DatabaseHolder2 still reaches for its main-thread assertion through the old thread helper in com.tellanex.app.util, while that check now belongs with the shared utilities in app.util as MainThreadUtils. The class should use the shared helper, so the constructor and release() enforce the main-thread rule through one common place and the old helper can stop being a dependency.

Today DatabaseHolder2 imports Threads from com.tellanex.app.util and calls Threads.assertMainThread() in three places. One call is at the start of the constructor, before the capture settings are unpacked. The other two are in release(): one at entry, and one right after the pipeline is cast to PipelineNode, before nodeInput and readerHolder are read. The need is only where the helper comes from. The same assertion is expected from MainThreadUtils in app.util, so I swap the import and point each call at MainThreadUtils.assertMainThread(). I could add a thin forwarding method on Threads instead, but that keeps two entry points alive. Calling the shared class directly is cleaner.

The double assertion in release() looks redundant. I keep it as is, so this stays a pure rename with no change in behaviour. I still need to confirm that MainThreadUtils.assertMainThread() throws under the same conditions as the old helper. The other files that use Threads probably need the same switch. A test should check that constructing and releasing off the main thread still fails, and that both still succeed on the main thread.